The test that saves a task's document through the web form and then checks the result reads it back through Hibernate entities and HQL. It should instead confirm what actually landed in the database: exactly one active document for online service 22303, named "Planta de implantacao", tied to the log entry with nid 22300, and downloadable with content "planta". The check should not depend on the ORM mapping or on what a Hibernate session holds, so a passing test means the application really wrote those rows.

Right now the test runs an HQL query over DocumentoAnexadoTramitacao, filtering on servicoOnline.id.numeroConteudo and activado = 'S'. It casts the first result to the entity to read its designation, runs a second HQL "select solog.nid" over the same query for the log id, and uses the entity's getNumeroConteudo for the download URL. All of this goes through the mapping and the test's own Hibernate access, so it can reflect cached or mapped state rather than the rows the web request committed. The HQL path through servicoOnline's composite id is also tied to mapping details that are probably fragile while the fixtures around ServicoOnline and its variant are changing.

I want one plain SQL read through WebApp.jdbc().queryForList, if that helper is available (it still needs a look). The query joins CONTEUDO to DOCUMENTO and to DOCUMENTOANEXADOTRAMITACAO on both NUMEROCONTEUDO and VERSAOCONTEUDO, then joins SOLOG on SOLOG_ID. It filters on DOCUMENTO.SERVICOONLINE_NUM = 22303 and CONTEUDO.ACTIVADO = 'S', returning the number, designation and NID in one row. This replaces two HQL queries and a cast, and it checks the table layout directly. A Map import is needed, and the entity import may become unused.

Edge cases: the map keys are upper-case column names, which depends on the driver. assertEquals(22300, …) compares a boxed Integer with whatever type the driver returns for NID, so if it comes back as Long or BigDecimal the test fails even though the value is right. I need to confirm the column type. The test should still pin down exactly one active row, the designation, the nid and the downloaded body.